When notifications are already enabled, the optional callback that the notification-permission helper receives is handled as a project-specific zero-argument function type. A callback supplied as a standard Kotlin zero-argument lambda therefore does not fit that type, and the success path can fail instead of running it. The callback should run whenever notifications are allowed.

Inside the anonymous invoke(Object) in NotificationPermissionKt, the incoming obj is cast to ZeroArgFunction and then run with call(). Callers probably pass a plain Kotlin lambda, which is a kotlin.jvm.functions.Function0, so the cast would throw ClassCastException before the helper reaches areNotificationsEnabled(). I plan to cast to Function0 and call invoke(). Making callers wrap their lambdas in ZeroArgFunction is the other option, but the helper should accept the standard function type, and the comment already says the callback may be null. That null guard stays in place, because a null cast succeeds and is then skipped.

I leave grantedCallback.call() alone. It is a separate captured value, and its type still needs a look. A test should pass a Function0 with notifications enabled and check three things: the lambda runs once, setNotificationsDenied(false) happens before it, and grantedCallback still fires. A second case with a null callback should complete without error.